In the lucky-gift branch of RoomMessageAdapter, the local that holds the literal "恭喜" ("congratulations") is named `myId`. That name suggests a user id and misleads anyone editing the span offsets built from prefix.length. It should get a name that matches its content, with no change in behaviour.

In the lucky-gift message branch, the code builds a StringBuilder by appending a greeting literal, the sender's nick_name and " 在". It also builds `prefix` from the same three pieces, because a comment says both span offsets are measured from prefix.length. The greeting is stored in `myId`. That name reads like a user identifier, so someone could easily think it is data that varies and swap in the wrong value. That would break the prefix/append agreement the comment warns about.

I am renaming it to `congrats` and updating both uses, the `prefix` expression and the first append, so the two stay textually parallel. I am leaving one alternative alone: deriving `prefix` from the builder would remove the duplication, but it goes beyond a pure rename. The string content does not change, so prefix.length and the spans stay the same. The only check needed is that nothing else in that scope still refers to `myId`.